When a user pulls to refresh the choice-article list, paging jumps back to page 1 at once, before the first page has arrived. If the refresh is slow or fails, a later next-page load then fetches the wrong page. The page position should stay as it is until the first page actually loads.

Right now requestFirstPage sets pageIndex to 1 and then calls microTripModel.getMicroTrip with it. The list on screen may still hold several pages, so during the request the index no longer matches what is shown. A scroll that triggers requestNextPage in that window, or a refresh that never returns, leaves paging out of step with the visible rows. I'll have requestFirstPage ask for page 1 directly and leave pageIndex alone. The reset to 1 will happen in the result handler, in the isInitAdapter branch, just before adapter.initListDataToAdpter replaces the rows. Index and contents then change together.

The other list fragments get the same treatment, for consistency. Where requestErro calls rollbackPage, it probably needs to skip that after a failed first-page request. This file's error path still needs a look. A test should check that pageIndex is unchanged after a refresh request, and 1 after the first page arrives.